The music playback code is hard to follow because the audio handle interface uses misleading method names. Starting a track is called "readLong", halting it is called "reset", and the player's level field carries an odd "m_" prefix. Callers should read naturally as play, stop and dispose, so the lifecycle of a music track is obvious at the call site.

Right now MusicPlayer opens a track through Channels.pool.createReader. It starts playback with reader.readLong(). On shutdown it calls current.reset() followed by reader.close(). The ValueReader interface names its methods reset, release, readLong and fadeTo, and none of these say what they do to a music stream. I am renaming them to stop, dispose, play and play(float volume). The volume variant becomes an overload of play rather than a separate fade method. In MusicPlayer this means the null-guarded shutdown calls stop before close, and startup calls play. I am also renaming m_Level to level to match the constructor parameter, and getLevel keeps its signature.

The behaviour must not change. The null check on current still covers the case where option 0 is off or opening the track threw. The track choice stays 28 for index 7 and 26 otherwise. Every implementation of ValueReader and every other caller of the old names probably needs the same renames, and I still need to check them. Tests should confirm that a started player reaches play once and that shutdown calls stop before close, and that it is a no-op when reader is null.